On this screen, the add request and the delete request store their server replies in the same field. If both are in flight, one reply can overwrite the other before its handler reads it, so the wrong reply gets judged. Separately, an empty reply, or one with no status, crashes the screen. Gson then yields a null model, or the handler calls equals() on a null status. Each request's handler should read its own reply. Add and per-item replies that are empty or carry no status should be ignored quietly instead of crashing the activity.

Right now the background thread for the add request writes `result`. The delete thread, started from the list item, also writes `result`. Each thread then posts message 1100 to its own handler, and that handler parses `result` with Gson. Because the field is shared, an add reply that lands after a delete reply, but before `handler2` runs, gets parsed as a `TakeDelterModelds`. The reverse mix-up can happen too. The existing comment on the delete call already admits this.

The fix for the overlap is to give the delete reply its own field, `deleteResult`. The delete thread writes it, its log line prints it, and `handler2` parses it. I could serialise the two requests or pass the reply inside the `Message` instead. But the code already keeps the per-item reply in a separate `results` field, so one more field follows the same pattern and leaves the thread and handler layout alone. The comment on the delete call needs rewording to match.

For the crash, the add handler and the per-item handler both dereference the model and call `status.equals(...)` without any check. Gson returns null for a null or empty input, and a reply without a status field leaves `status` null. In either case there is nothing meaningful to show, so the right behaviour is to return early from `handleMessage` when the model or its status is null. I will update the comment on the add handler so it states this directly. I still need to check that an early return from these handlers leaves no visible state, such as a spinner, waiting to be cleared. Malformed non-JSON text probably still makes Gson throw, so the new comment should speak only of null or empty replies. The related activity gets a similar guard where `data.rid` is read without a data object.

A test should run add and delete replies that overlap and confirm each handler parses its own reply. It should feed the add and per-item handlers a null reply, an empty string, and a JSON object with no status, and confirm none of them throws. It should also check that replies with status "0" and "1" still take their existing branches.